Several Robolectric test classes each carry their own private copy of the same small helpers. One logs a test user in by saving it locally and making it the app's current user. Another idles the main looper briefly so posted UI work runs. WriteContentActivityTest also keeps its own helper for finding a feed row by its text. The copies are nearly identical and easy to let drift apart, and every new test has to copy them again. The wanted outcome: these behaviours live once in the shared test support, and every test uses that single version.

Today EditTextActivityTest has a private `login(User)`, which saves the user through `UserDbSaver`, calls `App.getInstance().updateUser` and returns the user. It also has a private `settle()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. DetailContentActivityTest has the same two methods. UserCenterFragmentTest calls a private `settle()` too. WriteContentActivityTest has a `login` that first re-fetches the user from the `/zhaoyixia/user/log/...` endpoint before doing the save and update. It also has a `row(ListView, String)` helper that waits until a feed child's `tv_social_content_tx` matches the given text.

The real problem is duplication, not a bug. The same login and settle logic is copied across at least four test classes, so a change to how a test becomes "logged in" has to be made several times. `TestSupport` already holds shared helpers such as `register`, `call`, `data` and `waitUntil`, so it is the natural home. I'll add `TestSupport.logIn(User)` with the same save-then-update behaviour. I'll also add `TestSupport.settle()` with the same 100 ms idle, and `TestSupport.feedRow(ListView, String)` for the feed lookup.

One choice is how to handle WriteContentActivityTest's extra step of fetching the user from the server. I won't bake that fetch into `logIn`, because the other callers log in the user `register` returned and don't need a round trip. That caller will do the fetch inline and pass the parsed `User` to `logIn`. This keeps `logIn` a pure local operation. A related question is whether `PublishSteps.logIn(String)` should stay as a separate path. WriteContentActivityTest's empty-post test will call `TestSupport.logIn(TestSupport.register(...))` instead, which makes the pattern uniform. Whether `PublishSteps.logIn` has other users still needs a look before anyone considers removing it.

Behaviour must stay identical. `logIn` has to return the user it was given so assignments like `User me = ...` still work. `settle` must keep exactly the 100 ms idle, because `waitUntil` loops call it repeatedly while waiting for `editor.isFinishing()`. `feedRow` must keep polling with a settle inside `waitUntil`. Once the callers switch, their imports become unused: `Looper`, `Duration` and `UserDbSaver`. In UserCenterFragmentTest, several other imports also appear unused and can go. These are `BufferedImage`, `ImageIO`, `Method`, `ImageRequest` and `AbstractDraweeControllerBuilder`, which I should confirm against that file.

No new test is needed. The existing suites are the check: the nickname, signature, like, comment and publish tests should pass unchanged, and that confirms the shared helpers log users in and settle the looper exactly as the local copies did.